The installation-process screen has fallen out of step with the code around it. It overrides base-screen and view-callback methods under names that no longer exist, and it calls the JSON, GIF and app-foreground helpers through single-letter names whose meaning is unclear. It also listens for the wrong connectivity event. As a result the screen does not build, and it is hard to read or maintain. It should line up with the current shared screen base, presenter callbacks, network scheduler and Gson types. The calibration progress display, the drop and reconnect handling on the camera Wi-Fi, and the back-button flow must keep working as they do now.

This activity still implements the old surface. It overrides onReconnectRequested, showCameraExitIcon, showInfoMenu and setActionBarTitle, and from them calls setCurrentScreen, setHomeIcon and setTitleText. The shared BaseActivity now declares four abstract hooks instead: initParentView, initNavigationIcon, initMenu and initActionBarTitle. Its helpers are setParentView, setNavigationIcon and setActionBarTitle. Its comment says initParentView runs on every resume and sets the message view and screen name. So the first job is to rename these overrides and their inner calls. The bodies stay the same: the parent view is mInstallationProcessParent, the navigation icon is ic_camera_exit, and the menu shows R.id.info.

handleNexusResponse takes a type `m` and reads it with `a("Percent").d()` and `a("Info").c()`. What those letters mean is unclear from here. The sibling onboarding screen already switches to com.google.gson.JsonObject and JsonArray, so I use JsonObject with get/getAsDouble/getAsString. The arithmetic stays the same. Percent is multiplied by 100 and cast to int, which truncates, so 0.42 becomes 42, 0.999 becomes 99, and only an exact 1.0 reaches the completion branch. I keep the explaining comment. I should also check what get returns when the key is absent, since then the call chain has nothing to call on. Three other calls change the same way. The GIF loop callback's `gif.b()` becomes `gif.reset()`. The static `InstallerAppBaseApplicationNew.e()` and `d()` in onPause and onResume become clearForeground and markForeground, which say what they do.

The view and callback interfaces were renamed too. BitmapDownloadTask.BitmapCallback now uses onBitmapReady. The presenter view methods are now onFinished, onFailure, showAnalysisCompletedView, showCalibrationModeError, showFocusModeError and onWifiConnected. I map each existing body onto the name the interface now declares, not on what each name suggests. For example, onFinished now calls hideProgress and onFailure calls showProgress(messageId). Some pairings read oddly. showAnalysisCompletedView runs showDrawingError, and showFocusModeError clears isCalibrationActive and finishes the screen. The presenter's call sites still need a look to confirm each body is wired to the callback it belongs to.

The connectivity handling is the part with real behaviour at stake. The subscriber now takes DeviceFoundEvent, which the onboarding screen also imports, instead of NetworkChangeEvent. The camera-network test compares WifiConnectionManager's getSavedSsid with NetworkUtils.getCurrentSsid. Three cases drop the link: not connected, on mobile data, or on Wi-Fi whose SSID does not match. For those the screen stops CGIServiceScheduler polling and posts WifiStateEvent(false). A matching Wi-Fi starts startHowAmI and resets the manager's flags, which replaces the old cancel-reconnect call. On the Wi-Fi-lost path, reconnect becomes scheduleReconnect. displayKeeper's bind(false)/unbind become requestNetwork(false)/releaseNetwork in onStart/onStop, so the pairing holds.

Other files have to move together with this one. BaseActivity itself is involved, and so is its injection: its onCreate calls injectBase. OnBoardingActivity and LoginActivity move to AccountSyncPresenter/AccountSyncView and the EventBus getDefault/unregister calls. The presenter interface, BitmapDownloadTask, CGIServiceScheduler, WifiConnectionManager and NetworkUtils probably need the matching names. I won't assume their internals.

Tests should pin down the percentage handling: 0.42 shows "42%" with the Info text, 0.999 stays in progress at 99, and 1.0 takes the completion branch and clears the back-button flag. For the DeviceFoundEvent handler, a mismatched SSID or mobile connection should stop scheduling and post WifiStateEvent(false). A matching SSID should start scheduling and reset the flags, and nothing should happen when currentActivityName is another screen. WifiStateEvent(true) should hide the connection-lost dialog and restart analysis once if resumePending is set.